The article filter screen has fallen out of step with the rest of the app and no longer builds. It still imports the view extension helpers from their old package. It hands filter events to the view model in a form that no longer matches how those events are exposed. It also passes the activity scope to the view model, when the view model now expects the screen it was opened for. I want the filter screen to build and behave as before. Its toolbar, accept button, category and module lists, selection and progress indicator should work as they did.

Right now the filter activity wires up a toolbar and an accept button. The close icon sends InitEvent, the toolbar action sends ApplyEvent, and the accept button sends CloseEvent. It creates the "ARTICLE_FILTER_SCOPE" Koin scope and then resolves ArticlesFilterViewModel with activityScope as its parameter. Each emission of categories or modules rebuilds the FlexboxLayout and LinearLayout. Separate observers push the selected ids into every child, each cast to SelectableFilterItem. showProgress and hideProgress toggle the ProgressBar. All of this leans on three things that have moved: the makeGone, makeVisible and throttleClicks extensions, the shape of the filter events, and what the view model wants as its construction parameter.

The extensions now live under app.ui.extensions, so the imports just follow them. The same move is happening in the PIN screen, and the articles list already imports from there. The events are trickier. The old code refers to ArticlesFilterEvent.InitEvent and its siblings as if they were objects. Other screens now reach their events through an `instance` accessor, for example ArticleDetailEvent.BackPressed.instance. I expect the filter events take the same form, so each onNext should pass InitEvent.instance, ApplyEvent.instance and CloseEvent.instance. Which event goes with which control stays exactly as it is. The existing comment about close sending InitEvent, not CloseEvent, remains accurate.

For the view model parameter, the PIN and article detail screens both pass the screen through ArgumentsKt.of. The filter view model's factory probably expects the same thing, so I pass screen instead of activityScope. The scope still has to exist before resolution, but the reason changes. It is no longer the parameter. It is where the view model's interactor probably lives. I'll rewrite the comment above createScope to say that, so it stops describing the old behaviour. Passing the scope object along in some other way is tempting as the smaller change, but it would leave this screen wired differently from every sibling.

The findViewById calls are the remaining friction. In this activity they are being treated as returning nullable views; I still need to check the declared type on BaseVmActivity. If they are nullable, every call site needs a non-null assertion before chaining clicks(), text, removeAllViews, addView, childCount, getChildAt, makeVisible or makeGone. The articles list fragment takes the same approach with requireView().findViewById. The PIN activity does not add assertions, so the return type still needs a look rather than an assumption.

I assert rather than use safe calls on purpose. With safe calls, a missing view would silently drop click subscriptions and list renders, and the screen would look broken with no trace. All of these ids belong to the screen's own layout, so a missing one is a programming error and should fail loudly.

A test should open the filter screen and check that each control sends the right event. Close should send InitEvent, the toolbar action ApplyEvent, and accept CloseEvent. It should also confirm the view model is built with the screen as its parameter and resolves inside the scope. Emitting categories and then selected ids should mark the matching children as selected. Toggling progress should show and hide the bar. Other files in this reorganization still need compiling alongside this one before I can trust the result.